On the product list, a new search or filter can be lost. If it starts while the next page is still loading, the new query never goes out. If the request does go out, the older reply can still land on the list and mix old results into the new ones. Scrolling to the bottom while a page is loading can also skip a page. A new query should always run, and only its results should show. Paging should still ask for one page at a time without gaps.

Today getData runs only when tagState is false. The flag is set when a request starts and is cleared only in the handler, so any call made while a request is in flight is dropped. That includes a page-1 call from a new search or filter, so the user's query is silently ignored. The scroll listener also calls getData(++lastPage) when idle on the last row without checking tagState. When that call is ignored, lastPage has still been bumped, and the next real request skips a page.

I want page 1 to bypass the guard, because a fresh query should replace whatever is loading. Once two requests can overlap, the earlier reply must not be applied. Cancelling the network call would depend on the HTTP helper, which still needs a look. Instead I give each request a number from a counter field, requests. The handler captures its own number and acts only when it still equals requests and the activity is not finishing. A stale reply is then simply dropped. It also cannot clear tagState while the newer request is still running. Next-page requests keep the one-at-a-time rule. The scroll listener checks !tagState before incrementing lastPage, so no increment is wasted.

A test should start a next-page load and fire a new search before that load returns. The search must go out, and the list must show only its results. A further check: scroll to the bottom repeatedly while a page loads, then confirm the pages arrive in order with none skipped.